The overall refresh layout fails to compile against the libraries the project actually uses. It imports SwipeRecyclerView from an in-house baselib package and calls methods on the list and on the SmartRefreshLayout under short, meaningless names (H, r0, addDecoration) that these libraries do not have. It should build against the yanzhenjie SwipeRecyclerView and SmartRefreshLayout public APIs with unchanged behaviour. Until then the browser's list and refresh screens cannot build.

Right now OverallRefreshLayout imports SwipeRecyclerView from com.renvivik.baselib.widget.recyclerview. It adds its divider decoration with addDecoration. When refresh or load-more is enabled, it inflates engine_layout_overall and switches the two features on with refreshLayout.H(...) and refreshLayout.r0(...). The names H and r0 are unclear and do not match the SmartRefreshLayout API. From the arguments they take, they clearly mean enabling refresh and enabling load-more. SwipeRecyclerView is a RecyclerView subclass, so addDecoration should probably be the standard addItemDecoration. The fix is to import com.yanzhenjie.recyclerview.SwipeRecyclerView and call addItemDecoration, setEnableRefresh and setEnableLoadMore. I'm not wrapping or shimming the old names, because the real library methods already do exactly this.

This import swap affects every class that uses SwipeRecyclerView or the refresh layout. HistoryAdapter, BaseWallpaperFragment, SelectableAdapter and TodoAdapter need the same import change. CommonRefreshLayoutWeb, which extends this class, calls H and other short names on the refreshLayout field, and those need mapping too. The else branch that inflates engine_layout_overall_simple leaves refreshLayout null, so callers must keep their null checks. A test should confirm two things: the layout builds with each refreshEnabled/loadMoreEnabled combination, and the flags reach the SmartRefreshLayout. It should also check that exactly one divider decoration ends up on the list.